When the print purchase overview dialog opens from the album preview, it is not tracked as the InitiatePrint screen in our Upshot page analytics. The dialog should carry an event identifier for that screen, so the dialog can close the page event and print funnels can be measured.

Today, when the print option is chosen in AlbumPreviewActivity, the activity builds the PrintPurchaseOverviewDialog. It passes arguments such as currency_symbol and BaseCost, then shows the dialog. No Upshot page event is tied to it, so the print overview screen never appears as InitiatePrintScreen in analytics. The helper createUpshotPageEvent already exists in the upshot utilities, and UpshotScreenName has an InitiatePrintScreen entry. I want to create that page event when the dialog is built and hand it over through setEventIdentifier. The dialog then owns the identifier and can close the event when it is dismissed.

I create the event at the call site, not inside the dialog. The dialog probably gets its identifier this way from other callers too, and this keeps the screen-naming choice with the caller. I still need to check how the dialog closes the event on both the proceed and cancel paths. A test should open the overview from album 101's print icon, see the price, and proceed, which the new PrintPurchaseTest flow already does.